The item binding for the type‑5 style‑7 "more" row, like its sibling binding classes, does not use the home module's own BR ids. It checks variable and property ids against a separate constants holder. If those numbers differ from the BR values that adapters pass to setVariable, or that observable fields report on change, the event handler and view model are never set and field updates never cause a rebind. This binding also refers to a countdown view type and to ShopBindings method names that the project no longer uses. It needs to line up with the project again so the row binds and refreshes.

Right now this binding answers setVariable by comparing variableId against NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL. It calls notifyPropertyChanged with the same two constants. All twelve onChangeViewModel… handlers, from list and hour through barIsShow, only set their dirty bit when fieldId equals NumericConstants.ALL. Everything depends on those constants having the same values as the ids the data binding runtime and our adapters actually use.

The trouble is that the ids callers pass come from the home module's BR class. An adapter probably calls setVariable(BR.viewModel, …), and an ObservableField probably reports its whole-value change as BR._all. If NumericConstants drifts from BR, or was never aligned with it, setVariable returns false and silently drops the handler or view model. A field change would also fall through to "return false", so the views never rebind. I would rather compare against BR directly than keep a second table in sync. BR is what the framework and the callers already agree on, so a separate mirror can only go stale. The sibling bindings move to BR in the same way: the image ad special‑style item, the goods filter dialog and the coupon style‑7 adapter. That keeps the module consistent.

Two other references in this class also point at the wrong place. The constructor casts bindings[3] to com.solravo.honeybee.home.util.CountDownTimerView. The countdown view the layout uses now lives under com.solravo.honeybee.goodsdetail.util, so the cast has to name that type. I still need to check that the declared countDownTimerView field in the base binding class has the same type, or the super call won't compile. The calls into ShopBindings also use old names. The countdown call should be setCountDown with the view plus the unboxed hour, min and sec. The list call should be setDataList with the recycler view, the list, the event handler and the unboxed isMore flag. I should confirm that both exist in home.binding.ShopBindings with those parameter orders. The dirty masks that guard these calls, 0x602aL for the countdown and 0x7401L for the list, stay as they are.

The behaviour around the ids doesn't change. An unknown id still returns false, and a value of the wrong type for a known id still throws ClassCastException at the cast. Only a whole-value change marks a field's bit. Any other property id still returns false and schedules nothing. The handler setter still sets bit 0x1000L and the view model setter 0x2000L, and each then notifies and requests a rebind. The list call still runs when only the handler changed, re-reading list and isMore from the current view model.

There are more binding classes in the module that probably still compare against NumericConstants. I need to sweep for any remaining references so none are left mixed. If nothing else uses NumericConstants afterwards, it can go later, but that's a separate decision.

A test should pin down a few things. Calling setVariable with BR.eventHandler and with BR.viewModel should return true and store the values, while an arbitrary other id returns false. Setting a value on the view model's hour, min or sec ObservableField should lead, after executePendingBindings, to ShopBindings.setCountDown receiving the new values. Replacing the list should reach setDataList with the current isMore value. Setting only a new event handler should also re-invoke setDataList.